The provider list adapter no longer compiles after the holder's `getView` lookup became generic (probably returning a type parameter bounded by `View` instead of a plain `View`). Any call whose result has no declared target type, such as `holder.getView(R.id.l_main).visibility = View.GONE` or a chained `setOnClickListener`, fails type inference. The other list adapters that use the same holder have the same problem. The goal is for these adapters to build again with exactly the same behaviour: the same visibility toggles, listeners and footer states, and no change to what any row shows.

This adapter binds several row kinds through `holder.getView(id)`. There is the placeholder row with id 0, the bar rows, the full provider card and the footer. Almost every use is untyped. It either sets `visibility` straight on the result, chains `setOnClickListener` or `setVisibility`, or stores the result in an untyped local, as `val qrl_case_1 = holder.getView(R.id.qrl_case_1)` does. That was fine while the lookup returned `View`. Once the return type is a type parameter, the compiler has nothing to infer it from in these positions, and each such call becomes an error.

The calls that already have an expected type are fine as they are. `val notInterestView: View = holder.getView(R.id.rb_notInterest)` still infers `View`, so I leave it alone. The typed helpers `getTextView` and `getImageView` are not affected either. Only the bare, untyped call sites need attention.

I plan to give every one of those call sites an explicit `getView<View>(...)`. There are other options. I could annotate each result with a local variable, but that means restructuring dozens of one-line visibility toggles into two lines each. I could ask for narrower types such as `LinearLayout` or a button class, but nothing here touches anything beyond `View` members: `visibility`, `setVisibility` and `setOnClickListener`. A narrower type argument would also be an unchecked cast, which could fail at runtime if the layout's actual widget differs. Using `View` keeps the cast trivially correct and keeps the bodies of the functions unchanged. I will not add an overload that keeps a non-generic `getView`, because that would undo the point of making the lookup generic and could make call resolution ambiguous.

Some spots need a little care. `qrl_case_1` is used afterwards as a plain `View` for `visibility` and a `View.OnClickListener`, so `View` is enough. In the 3-case branch, `qrl_case_3` gets its listener through the chained call. Both footer states 1 and -1 clear the `qrb_search` listener with `setOnClickListener(null)`, which still compiles against `View`. The close handler in the not-interest reason panel hides `ll_notInterestReason` through the same kind of untyped call, so it needs the same fix. Places that already cast, like `holder.getView(ParttimeR.id.qriv_avatar) as QMUIRadiusImageView2` in the user-centre adapter, probably infer the type from the cast, and I'll leave them untouched unless the compiler complains.

The same treatment is needed in `TalentListAdapter`, `UsercenterProviderListAdapter` and `ProviderListAdapterV2`. In `ProviderListAdapterV2` only the few spots that still go through the holder, such as `iv_jyb` and the placeholder `l_main`, use `getView`, because the rest goes through view binding. There are probably more callers elsewhere in the project, so a full build is the way to find the remaining untyped uses rather than trusting a text search.

Since this is meant to change nothing at runtime, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The id-0 placeholder row hides `l_main` and shows `iv_bone`. Bar rows hide the reason panel and the card. The invited badge follows the second invite condition, so `hasRecommendInvite()` alone shows `rb_invited`. `iv_yy` appears only for `hasInvite == "2"`. Footer states 1, -1 and 2 still set `layout_load`, `tv_tail` and `qrb_search` as they do now, states 1 and 2 also set `iv_jyb`, and the search listener is cleared in states 1 and -1.